The HTTP downloader mishandles failures. When the network call fails, the downloader stays flagged as busy, and only one of the two listeners hears about the failure. A non-2xx response gets written to disk as if it were the real file. An unknown content length breaks the progress math, and a download that fails partway leaves a truncated file behind. On the next attempt that file counts as already complete. Failed downloads should be reported cleanly and leave nothing behind.

In onFailure the code prints the stack trace and notifies responseListener, but isDownloading is never reset. That probably blocks any retry. mListener is never told either, so I clear isDownloading there and call mListener.onFailed with -1 and the message, the same way responseListener is called. In onResponse the body stream is read no matter what the status is. An error page would then be saved under the target file name, and because an existing file is treated as complete with code 10001, the bad file would stick. So right after getting the stream I throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends the error down the existing catch path and I don't have to add a second reporting branch. contentLength() can be unknown or zero, and then the division by total misbehaves, so progress falls back to 0 unless total > 0.

For cleanup I move the declaration of file out of the try block so the catch can reach it. I only delete when fos is non-null, meaning this run actually opened the file for writing. Otherwise a failure before that point could delete a good, previously completed download. It still needs a check whether the catch path also resets isDownloading and notifies mListener. Tests should cover a 404 (no file left, onFailed called), a network failure (flag cleared, both listeners called), and a body with unknown length (progress stays 0 with no error).